RegActivity, the register, forgot-password and change-password screen, extends a support-library base class under an unclear name, android.support.v4.b.ac. That name does not match the support library's public API, so the screen probably fails to build. It should build against the standard v4 support library and behave as before.

Today RegActivity imports android.support.v4.b.ac and extends it, alongside View.OnClickListener. The name is unclear and probably does not resolve against the support library the project builds with, which blocks compiling this activity. Many other activities have the same problem, including MyProfileActivity, OrderInfoActivity, MyhedouActivity, AboutUsActivity, RegActivity2 and CustomerInfoActivity. The fix should be one consistent swap everywhere.

I'm choosing android.support.v4.app.FragmentActivity as the base class because it is the v4 library's public activity class and keeps the screen on the same library. AppCompatActivity would also work, but it pulls in the appcompat dependency and a theme change I don't want here. Only the import and the extends clause change. The SMSTYPE constants and the click handling stay the same. It still needs a look whether RegActivity calls any inherited support methods under unclear names that would also need renaming. Some sibling activities also move their pull-to-refresh imports to the com.handmark library, but RegActivity doesn't appear to need that. To verify, I'll compile the project and open RegActivity in each of its three modes (register, forgot password, change password) to confirm it still launches and handles clicks.